The external-images loader for the photo gallery does not compile: it imports a lifecycle type and a permission helper that do not resolve, and calls an unclear method on the result. The gallery needs it to build and to deliver the device's image URIs, or a failure when permission is missing.

Today `emitExternalImages` casts its `ActionCardCollector` receiver to `l<Result<List<Uri>?>>` and calls `.a(...)` on it. `l` comes from an import of `androidx.lifecycle.l`, which is not a real lifecycle type. `hasAllPermissions` is imported as a top-level `easy.launcher` function, but it probably lives on `ContextUtils`. I still need to confirm where that helper is declared.

The caller runs this from a `liveData(Dispatchers.IO)` block, so the receiver at runtime is a `LiveDataScope`. I'll alias `LiveDataScope` as `l` so the cast stays as it is, and call the suspend `emit`. Retyping the receiver would be cleaner, but it changes the signature that `ActionCardCollector` callers depend on. The unchecked cast only holds when the caller really is a `LiveDataScope`.

The Android 13 permission branch stays as it is. A test should pin two cases: a denied permission emits a failed `Result`, and a granted one emits the list of image URIs.